The please-wait text in the report view's fallback branch is looked up through a project-local StringResources/StringRes helper. Other screens resolve their text through several differently named local helpers. String lookups in composables should use one standard path, the Compose resource API keyed by R.string ids, so they stay consistent and easy to maintain.

In MultiCaseLambda, the branch taken when the state is neither loading nor error calls ProgressBanner.render with text from StringResources.stringResource(currentComposer, StringRes.empty_report_title_and_please_wait). That helper takes the composer first and a project-specific id type. Elsewhere the same job is done by StringResources.getString, StringRes.stringResource and StringResources.stringOf, each with its own id holder. I want every lookup to go through Compose's StringResources_androidKt.stringResource(id, composer, 0) with R.string ids. The trailing 0 is the changed-flags argument, which is probably fine here because the id is a constant.

This file needs only the import and the one call switched to R.string.empty_report_title_and_please_wait, with the group structure left as it is. I still need to confirm that the R.string entry exists with the same text, and that the old helpers have no remaining callers before any of them is removed. A UI test should check that the fallback state still shows the same please-wait text.